When a vote submission fails with an HTTP error, the submit error mapper tries to read the response body as a categories-fetch error type, which is the wrong error message for this endpoint. Failed votes should be decoded and logged using the general CylaLio error type that the service returns.

Right now SubmitErrorMapper treats 401, 403 and 422 as having no body worth parsing. For every other status it reads the error body bytes and decodes them with FetchCylaLioCategoriesError.ADAPTER. If that throws, it logs "can't be parsed into" with that class name and falls back to null. The type is tied to the categories call, so a submit failure is read with the wrong schema, and the log names the wrong class. The fix is to decode with the shared CylaLioError type and name it in the log message. I keep the status filter and the catch-and-null fallback exactly as they are.

The repository implementation has the same decode-and-log block and imports the same type, so it needs the same swap. Other uses of the old type across the project still need a look. A test should give a non-401/403/422 HttpException with a CylaLioError body and check that it decodes. It should also check that a body that can't be parsed yields null and does not throw.